The view-binding code for the remote program list fragment fills its typed fields (the recycler view, the hint text, the loading and no-connection layouts) through a helper named `Utils.a`. That name says nothing and does not match the clearly named lookups beside it. The same is true of the other list and connection view holders. I want every typed field bound through the library's readable required-view lookup, so the code is clear and the failure behaviour can be checked.

In `RemoteProgramListFragment_ViewBinding`, the untyped fields `mRemoteListLayout` and `mNoProgramLayout`, and the `connectRobot` click target, already go through `Utils.findRequiredView`. The four typed fields, `mRecyclerView`, `mDownloadProgramHint`, `mLoadingLayout` and `mNoConnectionLayout`, go through `Utils.a`. Each passes a source, an id, a "field '…'" description and a class. From the call site it is unclear what `a` does if the view is missing or of the wrong type. The argument shape matches `Utils.findRequiredViewAsType`, which probably finds the view, fails at bind time with that description if it is absent, and casts it to the given class. So I switch to that method rather than a hand-written `findViewById` plus cast. That keeps the same arguments and the same error messages, and fits the existing `findRequiredView` calls. It also matches the intent noted in `LocalProgramListFragment_ViewBinding`, that a missing view should fail at bind time.

The same swap is needed in the connection adapters' view holders, the local program list fragment and both program list adapters' view holders. The ids, field names and classes stay exactly as they are. I should also search the rest of the project for any remaining `Utils.a` callers. A test should check three things: binding against a complete layout assigns each field the expected view; a layout missing one id fails at bind time with a message naming the field; and a view of the wrong class fails too.